The helper classes around the friend profile screen use confusing local and field names. In the pictures response listener, a snake_case `pic_info` string sits next to an `info` list. The other helpers call the RankingUser activity reference `user`, which is easy to mix up with the app's User objects. We want consistent, descriptive names so the code is easier to read, with no change in behaviour.

In PicInfoListener, the pictures callback reads the "pic" field with optString into `pic_info`. It deletes the friend's stored pictures and parses the string with PicBeanInfo.fromJSONArray into a list named `info`, then adds and updates each bean. The name `pic_info` breaks Java camelCase, and `info` says nothing about what it holds. I'm renaming them to `picInfo` and `pics`. That is only a rename: the null checks, the delete-then-insert order and the size check all stay exactly as they are. The existing comment still applies, because optString never returns null and so the delete always runs on a non-empty response. I'm not fixing that here.

Alongside this, the FriendDeleteHandler, DeleteFriendListener and FriendCheckListener helpers rename their RankingUser field from `user` to `activity`, so it can't be confused with `activeUser`. Every use of the field has to follow, including `context`, `loadingDialog` and `friendHandler`. A test only needs to confirm everything compiles and behaves as before.